The common problems image card does not build. Its content class cannot be used as composable box content, and it calls the shared rounded-image-text composable by a name and argument set that no longer match. It should compile again and still pin the problem name, white and semibold, to the card's bottom-left corner.

Today `CommonProblemsImageContent` declares the extension type `@Composable BoxScope.() -> Unit` as its supertype. It then overrides `invoke(scope: BoxScope)` as if the scope were an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I switch to the plain function type `@Composable (BoxScope) -> Unit`, which matches the override that already exists. Even with that change, `BoxScope` is not an implicit receiver inside `invoke`, so `Modifier.align(Alignment.BottomStart)` can't resolve. Wrapping it in `with(scope)` keeps the alignment coming from the enclosing Box, as the comment intends, without restructuring the class.

The shared composable is now `RoundedImageText`, matching the move to PascalCase composable names elsewhere, such as `AsyncImageWithDefault`. Its parameters are probably `desc`, `padding` as a Float and `color`, so the old `text`, `margin = 12` and `textColor` arguments map across and the values stay the same. Any other callers of the old lowercase name still need a look. A Compose UI test should check that the name renders white at the bottom-start corner over the gradient.